In the surgeon contact screen, the value that holds a surgeon's postal address is stored in a variable called `number`. That name suggests a phone number, which is misleading for anyone reading or changing the address-splitting or contact-export code. The variable should have a name that says it holds an address, matching the dietitian screen, which gets the same cleanup. Behavior must not change: the same street, city and zip parts, and the same postal entry saved to contacts.

Right now the string from `getAddress()` for the selected entry in `ContactSurgenActivity.GetResponceArray` goes into a local named `number`. The try block splits it at its first comma into `street`, slices the rest into `lastste`, takes `city` up to the next comma, and takes `zip` from `lnt1` to the end. If a comma is missing, `substring(0, -1)` throws, the catch logs it, and any part not yet set stays null. Later, the contact insert writes `StructuredPostal.STREET` as `number` when `city` is null, and otherwise as `street + " , " + city`. Nothing here is wrong at runtime. The problem is the name: in a block that also deals with phone data for the contact, `number` invites confusion.

I'm renaming it to `address`, the same name the dietitian activity is getting for its `test` variable, so both screens read alike. A plain rename is enough. Rewriting the parsing with `split(",")` would be tempting, but it would change how missing commas and partial results behave, so it's out of scope. Every use has to move together: the declaration, the three `substring`/`indexOf`/`length` calls, and the fallback in the `STREET` value. I should also check that no other local in that scope is already called `address`. Any test should confirm that addresses with zero, one and two commas give the same street, city, zip and saved street value as before.